The screen test helpers that wait for text or for a top-bar title use the plain Compose wait. That wait never runs the Robolectric main looper, so consent, ad and network callbacks posted to that looper can stay pending. Screen tests can then time out or flake. The waits should make progress the way the ads tests already do.

In this helper file, waitFor polls count(text) with waitUntil for up to 15 seconds, and waitForTitle polls for the title in the top bar for 10 seconds. waitUntil only advances Compose. Under Robolectric, work posted to the main looper, such as consent and ad callbacks, probably never runs while the condition is polled, so the text may never appear. The ads flow test already avoids this with its own private await that idles shadowOf(Looper.getMainLooper()) before each check. That helper is moving into the shared package-level test utilities as ComposeTestRule.await, with an optional timeout.

I'd rather import that shared await here than keep a second copy that idles the looper itself. Both helpers keep their timeouts, 15,000 and 10,000 ms, and their conditions stay the same. Only the looper pumping is new. Idling the looper can make extra nodes show up, like a thumbnail placeholder repeating a host, so exact-count assertions elsewhere may need loosening. The existing screen tests should pass steadily, which is the check.